Home_Activity has several sloppy spots that make it harder to read and maintain. A native ad listener variable carries a typo. Two Volley response callbacks receive a String and then redundantly cast it into a second local. The profile handler compares the "checking" field through oddly named throwaway variables. This is a cleanup with no intended change in behavior: the names should be clear and the redundant code dropped.

Right now the native ad setup builds a NativeAdListener into a variable named nativeAdListene and passes it to withAdListener. The redeem request and the profile request both have onResponse(String result) bodies whose first line is String response = (String) result. Since result is already a String, that cast does nothing. In the profile handler, jsonObject.getString("checking") goes into getlink and the literal "Claim" goes into ketgetlink. The code then calls startAdCountdown when they are equal and otherwise makes hourlyButton unclickable. None of these names says what the value is.

I'll rename the listener to nativeAdListener and name the callback parameter response directly, so the rest of each body stays as it is. I'll call the field value checking and compare it inline with "Claim". The equals call stays on the value fetched from the JSON, so the comparison works exactly as before. The unchanged bodies still reference response, and the new parameter name must not collide with any other local in those anonymous classes, so I need to check that. Behavior should be identical. A quick check is worth doing: a profile response with checking set to "Claim" still starts the countdown, any other value still disables the hourly button, and the ad still loads with the listener attached.